The IM integration no longer builds. The shared bet, league, event and bet-result models have new constructor parameter names. Several IM response and request types now expose their values through accessor functions instead of properties. The IM UI model delegate still uses the old names, so the module fails to compile and IM betting, search and confirmation screens cannot ship. I want the delegate updated to the current model contracts. Every IM screen should keep showing exactly the same data as before. That covers combo labels, min and max stakes, league lists, event rows and error text.

Today the delegate builds `IBet.BetSelection`, `LeagueUiModel`, `EventUiModel` and the `BetUiModel.Platform.IM` and `IMService` wrappers with named arguments like `platform`, `refId`, `statusCode`, `comboSelectionForDisplay`, `siteIdentifier`, `sportIdentifier`, `identifier` and `isCollected`. It also reads things like `betSetting.comboSelection_2`, `betSetting.maxAmount`, `wagerInfo.isMarketsClosed`, `response.errorMessage` and `request.wagerId` as properties. Those models now use different parameter names, and those sources expose functions such as `getComboSelection_2()`, `getMaxAmount()`, `isMarketsClosed()`, `getErrorMessage()`, `getWagerId()` and `isDefaultItemShowing()`. Every one of these call sites breaks. The fix is a faithful rename that keeps each value flowing into the same slot it fed before.

The trap is the naming overlap. The old `comboSelection` held the id ("0", "-1" or the numeric selection), and `comboSelectionForDisplay` held the label ("单注", "串关"). In the new `BetSelection`, `comboSelectionId` takes the id and `comboSelection` takes the label. If I only renamed the obvious parameters, I would silently swap id and label. So at every construction site I map carefully: the bet-info path, the place-bet combo path, the single-bet path and the pending-status path. Likewise `refId` becomes `wagerId`, `statusCode` becomes `wagerConfirmationStatus`, `estimatedPayoutAmount` becomes `potentialPayout`, and `maxBetAmountObservable`/`minBetAmountObservable` become `maxBetAmount`/`minBetAmount`. I still call `.set(...)` on the observables afterward, as before, just with the getter calls.

For leagues, `siteIdentifier` was the platform and `platformIdentifier` was the league id. Those now become `platformIdentifier` and `leagueId`, and `sportIdentifier`, `name` and `showEndLine` become `sportId`, `leagueName` and `isLiveGroup`. `count` was the string "0" and is now `eventCount` typed as a number, so I pass 0. For events, `dataStatus` maps to `marketType` with the same `event.m` value. The two time fields become `eventDateTime` and `displayTime`, and both still get `timeFormatForIM(event.edt)`, so the order does not matter. `isCollected` becomes `isFavourite`.

`BetUiModel.Platform.IM` now takes `pendingWagerStatus` instead of `filterWagerType`, and it wants `nextBetInfoRequestParams`. The IM result paths have no follow-up bet-info request, so I pass null explicitly. `IMService` keeps the real `requestParams`, just under the name `nextBetInfoRequestParams`. I could instead give the model a default value, but it is shared code. Explicit nulls here keep the intent visible at each IM call site.

Other IM pieces move in step. The betting-slip transform needs the new `BettingSlipUiModel` and `WagerItem` names and getter calls. The in-memory repository needs explicit generic types on `TransformerRegistry.get`. The API repository's settled-slip request needs `startDate`/`endDate` and the `tag` parameter. Anything else that builds these models probably needs the same review.

Tests should pin the mapping, not just compilation. When `getComboSelection_2()` returns "单注", a selection must have `comboSelectionId` "0" and `comboSelection` "单注". Otherwise it should carry the numeric selection id. Both observables should hold the setting's min and max. `isLastItem` should be true only for the last sorted entry. The pending-status path should match entries via `request.getWagerId()` and use "-1"/"串关" for combos. The error string should fall back to `getErrorMessage()` only when the response is unsuccessful and no per-wager message was collected. Search results should produce leagues with `eventCount` 0, `isLiveGroup` false and `isChecked` reflecting the selected league ids.